The video-play branch in PersonalHomePageActivity builds an Intent, fills it with the bundle, and then never uses it, because JumpUtils.startPictureVideoPlayActivity receives the bundle directly. The dead object should go so readers aren't misled about how the player is launched. Behaviour must stay the same.

When there is no customVideoPlayCallback, the code creates an Intent, builds a Bundle with videoPath, isBurn, id and mPosition, and calls intent.putExtras(bundle). Then it passes the bundle, not the intent, to JumpUtils.startPictureVideoPlayActivity with request code 166. The Intent is only allocated and filled. It never reaches any call. A reader could easily think the extras travel through that intent. The fix is to delete the Intent construction and the putExtras call, and leave the bundle and the JumpUtils call exactly as they are.

I considered the opposite fix, handing the intent to a launcher. I rejected it because the helper's signature takes a Bundle, so that would change the call path for no benefit. TherPhotoPreviewActivity has the same dead Intent and gets the same cleanup. The redundant new JSONArray() followed by reassignment in GodAuthActivity, MineAlbumPhotoListActivity, PlushMoodActivity and PlushActivitsActivity is the same kind of waste, so I collapse each into one declaration. The Intent import may still be needed elsewhere in the file, so I leave it. A test only needs to confirm that tapping a burn video still opens the player with the same bundle values and request code 166.